Three problems in the JSON services class need fixing. A token refresh works once per session: later calls to startRefresh keep the old, already finished task, so no new refresh happens. The check for whether a category has changed is inverted: it reports a change when the modify dates match and misses real changes, so updates are skipped or done for nothing. And when the accounts request comes back with no response body, building the success or error broadcast crashes instead of reporting an error. All three should behave as their comments describe.

In startRefresh, dataLoader is only built when it is null. After the first RefreshTokenTask completes, its status is FINISHED and it stays in the field. An AsyncTask cannot be executed a second time, so whatever the status check below does with a finished task, a second refresh cannot happen. Either nothing runs or execute throws. I'll also create a new task when the existing one's status is FINISHED. The status check stays as it is, so a task that is still running or pending is reused and overlapping calls still start only one refresh.

The category comparison has the meaning of one case flipped. The helper hasSameModifyDate returns true when exactly one side is null, which means "changed", but when both are present it returns true when the dates are equal, which means "unchanged". The caller ORs the three environment pairs (prod, beta, dev) and treats true as changed. So an unchanged category counts as changed, and a real date change in one environment is missed unless another pair matches. Flipping only the caller would break the one-null case. So I'll negate the equalsIgnoreCase result and rename the helper to hasModifyDateChanged, so the name matches what every branch returns. The caller and the Javadoc need updating to match. The null-date case on the stored side still throws, as the Javadoc notes. I'm not changing that here.

In the accounts callback, result.contains("success") throws if result is null. Adding a null guard makes a null response fall to the "error" branch, which is the sensible outcome for the broadcast. The broad contains match is left as it is.

Tests should cover four things. A second startRefresh after the first task finishes must create and start a new task. A call while one is running must not start another. For the category check: identical dates in all three pairs give false; a date differing only in case gives false; a differing date in any single pair gives true; one side null gives true; both null in every pair gives false. A null accounts result must broadcast "error" without throwing. Other callers of the category comparison should probably be checked too, in case they worked around the inverted result.